Leaving the blood-pressure measuring page while its upload is still in flight crashes or misbehaves. When the server's reply arrives after the page is gone, the fragment tries to toast into an activity that no longer exists. The reading should still be saved on the server, and a late reply, whether success or failure, should simply be dropped. The Bluetooth test should cover leaving the page before the upload answers.

Right now `XueyaCeliangFragment` posts the reading and, in both `onSuccess` and `onFailure`, calls `ToastUtils.TextToast(getActivity(), …)` unconditionally. Once the activity is destroyed, `getActivity()` returns null, so a reply that comes back late probably ends in a null-context crash. The fix on the fragment side is to skip the toast when `getActivity()` is null. The upload still goes out, and only the user-facing message is discarded. I'd rather not cancel the request on destroy, because the point is that the reading gets saved even if the user walks away.

The current `BlueToothUtilTest` hides this race. It waits for the "血压数据已保存" toast before doing anything else, which means the reply always lands while the page is alive, and it only destroys the controller at the very end. I'm restructuring it. After the notification, I idle the main looper and check that the high, low and pulse fields show 128, 82 and 72. Then I destroy the controller immediately and assert that the gatt is closed. Only after that do I let the reply come back: I poll the main looper while it stays idle, up to 200 times with 25 ms sleeps, then idle it once more so the late callback runs against a destroyed fragment.

Finally the test fetches the stored index from the fake server and checks close 128, open 82 and pulse 72. That pins down both halves of the behaviour: nothing throws when the dropped reply arrives, and the data still reached the server. With the toast no longer awaited, the `ShadowToast` import goes away.